The intents between the place screens and the social central screen pass their extras under bare string literals such as "place_coordinates" and "currentmap", repeated at each sender and receiver. A typo on either side would quietly give a null map or unparseable coordinates. I want every sender and receiver to use one shared name for each key. I also want to clean up the small leftovers in PlacesActivity: a misleading builder name, a throwaway local variable named "hub", and a redundant Bitmap cast.

PlacesActivity.onCreate reads the map picture with getParcelableExtra("currentmap") and casts the result to Bitmap. It then parses the place from getStringExtra("place_coordinates"). PlaceClickListener writes "place_coordinates" under its own literal, and its comment warns that the receiver has to read the same key. Nothing enforces that match. The map bitmap is allowed to be missing, and onResume null-checks it, so a mismatched key would not crash. The screen would just lose its map, which makes the bug easy to miss.

SocialCentralActivity already owns constants such as UPDATE_STATUS_SERVLET. I will reference SocialCentralActivity.CURRENTMAP and SocialCentralActivity.PLACE_COORDS_JSONIZED from both sides, and PlaceClickListener switches to the coordinates constant too. Those constants need to exist on SocialCentralActivity with the same string values as today, so that nothing already in flight changes. Any other sender that still uses a literal, probably whichever code puts "currentmap", still needs checking. getParcelableExtra is generic, so the Bitmap cast can go.

Beyond the keys, I will rename buildPlaceRecord to buildPlaceQuery because it returns a MessagesQuery. I will return that query directly instead of through hubRecord, and rename the local that holds the JSON string to queryJson. The MessagesQuery arguments stay the same: the place's corners, a null third argument, and a window from 360 days back to now. The "json" extra key stays as it is.

A test should start PlacesActivity with an intent built the way PlaceClickListener builds it and check that the place is parsed. It should check that a missing bitmap still leaves the activity usable. It should also confirm that the query passed to SocialAreaListActivity keeps the same corners and time span.